Connectivity checks across the app call the network helper under the name NetworkUtils2. The suffix is unclear and reads like a leftover duplicate. Every caller, starting with LoginPresenter's exitLogin, should use the single utility under the plain name NetworkUtils, so the codebase has one consistent reference for "is there a network".

Right now exitLogin in this LoginPresenter imports app.util.NetworkUtils2 and calls its getNetworkType with the application instance. It treats any result other than -1 as connected before it reads loginType and logs out of the third-party platform. The same helper is used the same way in the other LoginPresenter's logout, in several adapters (search, story, course, liked stories and chapters), in the album activities, the play list popup and the NetworkUtil wrapper. This is a pure rename: the import and the call site change to NetworkUtils, and the -1 comparison and the surrounding logic stay exactly as they are.

This only works if every reference moves together. The class itself has to exist as app.util.NetworkUtils with the same static getNetworkType(Context) returning -1 for no network, and I still need to check that. Any caller I miss will fail to compile, so a build is the real test. A quick check that exitLogin still skips the platform logout offline and runs it online confirms that nothing in its behaviour moved.